The sandboxed launch driver cannot work with charts. Its steps can click views, start services and let time pass, and its view dump prints each view's class, text, checked state and bounds. A chart, though, is a custom-drawn view, so the dump shows it as an empty box, and no step can touch a point inside it. We want a step that taps a chart at a spot given as fractions of its width and height. We also want the dump to show what each chart draws, so that chart behaviour, such as a selection readout after a tap, can be checked from the printed output.

Right now `Launch` reads steps whose verbs are listed in `VERBS`. The click step finds a view and calls `performClick`, or an equivalent. After a step, `print` walks the view tree. For each view it writes the simple class name, the text if the view is a `TextView`, the checked state if it is `Checkable`, then enabled, clickable and the on-screen bounds. A chart is an `app.ui.CanvasHost.DrawView` that paints onto a canvas. It has no text of its own, so `print` has nothing to say about it beyond its size. A click on it would only fire the click listener. It would not give the view a touch position, and a chart probably needs one to pick a bar or point.

I will add a `tap` verb with two arguments, X and Y, each a fraction of the chart's size. Fractions keep a step script independent of the screen size the sandbox lays out at. First I need the chart. Rather than depend on whatever the click step uses to find a target, I will collect the window root views through `WindowManagerGlobal.getInstance().getWindowViews()`. That is a hidden API, so I call it by reflection. The list is copied so later window changes do not affect it, and a `ReflectiveOperationException` is turned into an `IllegalStateException`, since a runner that cannot see its windows is broken. A depth-first `chartIn` returns the first `DrawView` it finds, taking roots in the order the list gives them. If none is found, the step prints "no chart shows" and goes on, rather than failing the whole run.

For the tap itself I send a real `ACTION_DOWN` and then an `ACTION_UP` through `dispatchTouchEvent`, both at the same coordinates and with the same timestamp from `SystemClock.uptimeMillis()`. The view's own touch handling then runs as it does on a device, including any gesture detection that tells a tap apart from a long press or a drag. The coordinates are view-local, because a view's `dispatchTouchEvent` expects them relative to itself. I do not recycle the events. It costs little in a test run, though calling `recycle()` would be tidier. After the tap I call `settle()` so posted work and invalidations finish, then print every root again so the output shows the state after the tap.

To make a chart readable, `print` will add " draws " and a list of texts for any `DrawView`. I get the texts by drawing the chart onto an anonymous `Canvas` subclass backed by a bitmap. It overrides `drawText(String, float, float, Paint)` and records each string in order without drawing anything. The bitmap size is clamped to at least 1x1, because `createBitmap` rejects a zero width or height and an unlaid-out chart would otherwise crash the dump. One limit remains: text drawn through other overloads, such as a `CharSequence`, a char array or a path, will not be caught. If the charts use those, the list will be partial, and that still needs a look at `CanvasHost`.

Besides the verb list and the new branch, the class Javadoc should describe `tap X Y`, and the comment on `print` should mention what it now shows for charts. No other file needs to change.

A test should pin down three things. On a screen with a chart, `tap 0.5 0.5` should change the printed "draws" list in the way the chart's selection logic predicts. On a screen with no chart, it should print "no chart shows" and not throw. A chart with zero size should still print, with an empty or short list.